StudyFragment and several other screens call the utility library through short, unclear class names such as c1, g0 and t0. Nobody reading them can tell which calls show a toast, write a log or read stored preferences. That makes the brokerId check, the error logging and the server-message toast in the study article list hard to review. The calls should use the library's descriptive utility names and keep exactly the same behaviour. The same should be done across the other affected screens.

In StudyFragment the item-click handler reads the stored brokerId through t0.c().f("brokerId") to decide whether the title is "编辑文章" or "文章详情". The request callback logs errors with g0.c, logs the raw response with g0.e, and shows the server message through c1.a whenever the code is not 200. The names give no hint of what each call does, so every reader has to look them up. The same three names, plus others like z0, s and a_2, come up in TBGZSFragment, NewsReadActivity, PlanStatisticsActivity and probably more screens.

I will switch the imports to the library's named classes: SPUtils.getInstance().getString for preferences, LogUtils for logging and ToastUtils.showShort for messages. I could wrap these in a project helper, but the descriptive classes already exist in com.blankj.utilcode.util, and using them directly reads best. The mapping has to stay the same in every file. Errors go through LogUtils.e with the same Object array, responses through LogUtils.d, and non-200 messages through ToastUtils.showShort. Any call-site difference would make a log level or toast drift between screens. I still need to confirm that each readable method matches what its short-named call did, especially the log levels. Other unclear calls such as adapter.e(true) and the adapter's click callback a(...) belong to the adapter library, so they stay as they are.

Behaviour must not change. A quick check should cover three cases. The title logic should still match the stored brokerId. A non-200 response should still leave the list untouched and show only the message. The refresh state on error should still reset as before.